Client code that works with an EntityInfo has to cast its id and type by hand, as (EntityId) and (EntityType), in every presenter and view that uses them. The casts are noise and hide type errors from the compiler. Callers should get an EntityId and an EntityType straight from the entity, with no casts anywhere.

Right now EntityInvitePresenterImpl casts _entity.getId() to EntityId and _entity.getType() to EntityType. It does this when it calls inviteAllSelectedPersonsToEntity and again when getHeaderTextForEntity builds the header text through inviteToEntityX. The same casts show up in AddMemberRolePresenterImpl, AbstractSelectPersonPresenter, SurveyClientFactoryImpl, EntityNavigatorViewImpl and EntitySearchResultBadgePresenter. That points to the accessors on EntityInfo returning something broader, probably a generic or base id and type. The cleanest fix is to make the EntityInfo accessors, or the type of _entity, yield EntityId and EntityType directly and then drop the casts at every call site. Adding a helper that does the cast would only hide the problem.

Once the casts are gone, the EntityType import is unused in this presenter, so it goes too. Other files keep an import where the type is still named, for example the local EntityType variable in the badge presenter. I still need to check the declaration in the abstract base for _entity and any remaining cast sites. A test can pin down that the invite call still receives the entity's id and type unchanged, and that the header text still uses the entity's type.